The reducer's imports use aliases that hide what each action really is. GetPaymentMethodsStateChanged is imported as CartPaymentMethodAction, and CartErrorAction is imported as GetPayPalExpressStateChanged. Someone reading the `when` branches is led to think a PayPal Express state change feeds getPayPalExpressAsyncState, when the type is in fact CartErrorAction. Every action type should appear under its real name, so that the reducer can be read and searched without tracing aliases. Behaviour must stay exactly the same.

At the moment the reducer imports checkout.GetPaymentMethodsStateChanged as CartPaymentMethodAction and checkout.CartErrorAction as GetPayPalExpressStateChanged. The `when` in AppStateReducer matches on those aliases. One alias points the wrong way: it claims to be a PayPal Express state change, yet the type is the cart error action. That branch writes action.state into mileZoState.getPayPalExpressAsyncState. Worse, the name CartPaymentMethodAction means something else in another file, where it aliases CreditCardPaymentChanged. The same short name stands for different types depending on the file, which makes grep and review unreliable.

The fix is to import both types under their real names and match on those names in the `is` branches. The assignment targets stay as they are. I am choosing not to rename the underlying action classes to fit the aliases. That would touch every dispatcher and change the meaning of CartErrorAction, whereas a purely lexical cleanup leaves runtime behaviour unchanged. Other aliases in this file, such as MileZoState and CartPaymentAction, still need a look in the same spirit. The Adyen dialog file gets the same treatment, dropping its Environment/ComponentConfig swap and its CartPaymentMethodAction, CheckoutAction, ShowLoadingState and FeedRoute aliases.

The main risk is a name clash. Before removing each alias, I need to check that no other import in the file already uses that simple name, or compilation will fail. Whether CartErrorAction really should feed getPayPalExpressAsyncState is worth raising, but here I keep the mapping as it is. A reducer test should pin both branches: GetPaymentMethodsStateChanged sets getPaymentMethodsAsyncState, and CartErrorAction sets getPayPalExpressAsyncState.